The deep-link action classes, TrackingGuri among them, do not compile. Their parseParams overrides call jacksonMapper.treeToValue, which can throw a checked Jackson exception, but the overrides do not declare it. The build needs to pass, and parse failures should still reach the deep-link handling code.

TrackingGuri.parseParams converts the incoming JsonNode into TrackingParams with ObjectMapper.treeToValue. That call throws the checked JsonProcessingException, and the override declares no exceptions, so javac rejects it. ScanQrCodeGuri, MyAgendaRdvDeepLink, YouAreHereGuri, ModuleDeepLink and the Profile*Guri classes all have the same pattern and need the same fix.

I could catch the exception in each override and return null or wrap it, but then every subclass would handle a bad payload its own way and a null could fail far from the cause. I would rather add throws JsonProcessingException to the override and import the type, so the caller deals with it in one place. An override can only declare this if DeepLinkAction.parseParams already allows JsonProcessingException or a supertype of it, so I still need to check that signature and how its caller handles the exception. A test should confirm that valid params still produce TrackingParams, and that a malformed node gives a handled failure instead of a crash.